The list diff callback and the adapters that use it extend and override opaque names (c_2, x1_2, and methods a and b) rather than the RecyclerView library's real diff-callback and view-holder types. That makes the code hard to read and ties it to names the library does not document. Use the library's proper, readable types and method names so the code is clear and maintainable.

DiffItemCallback currently extends c_2<Any> and overrides a and b. Going by its header comment, a compares whole items for equality and b compares identity fields: the id for tips and memes, the name for language items. Those are exactly the contracts of DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So the fix is to extend DiffUtil.ItemCallback<Any> and rename the overrides to match, keeping each when(kind) body as it is. I don't want a wrapper or adapter class around the odd base type. That would keep the unclear names alive, and ListAdapter already takes an ItemCallback directly. The header comment and the KDoc on the identity check mention a and b by name, so they need rewording too.

This can't be done in isolation. FlagListAdapter's constructor takes c_2<Any> and its ViewHolder type is x1_2, so it has to move to DiffUtil.ItemCallback and RecyclerView.ViewHolder. FlagAdapter's onCreateViewHolder return type and its constructor parameter must follow. Other adapters probably reference these names as well and still need a look. For tests, I'd pin down that for each kind, two items with the same id or name but different other fields report the same item yet different contents.